The notification-handling code in GcmIntentService leaks its Realm instance whenever a notification is rejected and the method returns early. This happens when the ID isn't digits-only, when the notification is blocked, when it shouldn't be shown, or when the row has no plain text. A digits-only ID that is too large for an int also crashes the service instead of being discarded. Every exit path should release the Realm, and an oversized ID should be dropped cleanly and logged rather than throwing.

Right now the handler opens a Realm and then has several early exits. These are the non-digit ID check, the isBlocked check, and the "Should not show" branch. Each one deletes or logs and then simply returns, so the Realm stays open. The branch where NotificationUtils.getPlainMessage is empty has the same problem: it deletes the row and falls out without closing. Inside an IntentService that runs repeatedly, those unclosed instances probably pile up. Separately, Integer.valueOf on the ID is only guarded by TextUtils.isDigitsOnly. A long run of digits passes that check and then throws NumberFormatException, and the existing TODO about the int bound admits as much.

I'll close the Realm with StreamUtils.closeQuietly right before each early return and in the empty-message branch. Restructuring everything into one try/finally would be cleaner in theory. But the success path presumably hands the Realm on or closes it later, and I don't want to change its lifetime there without checking. For the parse, I'll wrap Integer.valueOf in a try/catch on NumberFormatException. The catch mirrors the digit-check branch: delete the notification, log "Notification ID must fit an int", close the Realm, and return. That keeps the pattern consistent and makes a huge ID harmless. The TODO can then probably go, but I'll leave it for now.

Tests should cover three cases. Each rejection path should leave the Realm closed. An ID just above Integer.MAX_VALUE should delete the row without throwing. A normal ID should still post a notification. I also still need to check that the successful path closes the Realm itself.